When a teacher switches textbook (for example from 人教版 to 北师大版) while picking knowledge points for a video, the list stays the same. Today every textbook loads one fixed set. The list should load the chosen textbook's own points, including groups that only that textbook has.

In VideoSelectKnowledgeFragment, the request builds its URL from the teacher id, a textbook id and mSubjectId. The textbook id is hard-coded to 1, so the textbook argument only names the result in the label and in the cache. Every textbook therefore fetches the same keynote list and caches it under a different name. The fix is to turn the chosen textbook into its id with PersonalManager's textbookStr2Int and pass that into the URL. This matches how the selection is already keyed, so I don't need a second lookup table here. SelectKnowledgeFragment has the same hard-coded 1 and needs the same change, and I should correct the misleading comment in both. I still need to check what textbookStr2Int returns for a name it doesn't know.

For tests, the video flow should wait for 人教版, pick 北师大版, and then see 搭配中的学问 in the list. This needs HomeworkSteps.knowledgePosition to be reachable from the test. After that, picking a common point like 除法的意义 should still succeed. The weekly report should also show 北师大版's own point after it is chosen.